Cancelling an FFmpeg job does not reliably stop it or keep it apart from the next job. When a synchronous command is cancelled, its non-zero exit looks like a failure, so the helper runs the whole command again without the stream copy, and the caller waits for a second full run. And when a cancelled job's ffmpeg process ends only after a new job has started, the old run can report its result to the new job's listener and swallow the new job's own completion. A cancelled run should end without a retry, and each job should receive only its own result.

Every asynchronous runner in FFmpegHelper ends the same way. It runs the engine, uninitializes it, and then, under mCancelLock, calls postExecute(ret == 0) if mCurrentEngine is non-null. After the lock it removes itself as observer and sets mCurrentEngine to null. The comment in runEngine states the intent: cancel() clears mCurrentEngine, so a cancelled job reports only cancel()'s onPostExecute. That holds only while no other job has started in between.

The trouble is the late finisher. Suppose cancel() clears the field but the old process keeps running for a while, for example because only a wrapping shell was killed. The caller then starts the next job, and mCurrentEngine points at the new engine. When the old thread finally returns from run(), the check "mCurrentEngine != null" passes, so it posts the old run's result, probably to whatever listener is current now, which is the new job's. Then, outside the lock, it nulls mCurrentEngine. When the new job finishes, it finds the field null and posts nothing. The new caller gets a wrong result and never gets its real one. The unlocked write is a race of its own as well.

I want each thread to act only on its own engine. Comparing mCurrentEngine by identity with the local engine (ffmpegCmd in the first runner) answers the real question: is this run still the current one? Only the owner should clear the field, and it should do so inside the lock in the same step as posting, so that no other thread can slip between the check and the clear. I could add a per-job generation counter, but the engine reference already identifies the job. That needs no new state and leaves cancel() as it is. This has to be applied to every runner that copies this tail, not just runEngine, or the bug stays in the others.

The synchronous executeCmd path has a second problem. On ret != 0 it retries with every "-acodec copy" pair stripped. A cancelled run almost surely exits non-zero, so a cancel today restarts the command with re-encoding. I'll record, under the lock, whether this run was cancelled, meaning mCurrentEngine is no longer ffmpegCmd. I'll then skip both the post and the retry in that case. The retry for real failures stays as it is. One edge case: if a new job has already replaced the engine, that also counts as "not ours", which is the right reading, since the old run should neither report nor retry.

The ordering inside the lock matters. postExecute is called before mCurrentEngine is cleared, the same way the current code posts while the field is still set. I'd rather not reorder it in case postExecute reads the field. deleteObserver can stay outside the lock, since it concerns only the local engine.

Two tests should pin this down. The first starts executeCmd on a real-time ffmpeg command long enough to be cancelled mid-run, calls cancel() once the output file appears, and asserts that the job thread ends promptly and returns non-zero. A retry would keep it alive. The second wraps ffmpeg in a shell script so the process outlives a cancel. It starts one engine, cancels it, then starts a second through runEngine with a listener. It asserts that the listener receives exactly one onPostExecute, with success true, and not the old run's failure.